The application module has no way to show supplier profiles today. Users who review supplier performance need to list the rows in APP_EO_PRF. They need to narrow that list by storage location, supplier, organisation and cloud ID, and leave any of those open. For each supplier in the list they need to see only that supplier's performance evaluations. Without this, a supplier's profile and its evaluation history cannot be shown together. Selecting a supplier should bring up its evaluations, and a supplier with no filter match should drop out of the list.

The module's test currently checks the class of each exposed instance: MmEoPerfEvalView, MmEoPerfEval1, Dual, and a set of plain ViewObjectImpl views. No instance reads APP_EO_PRF, so there is nothing to filter profiles by and no master to drive MmEoPerfEval1. The typed MmEoPerfEvalVOImpl instance MmEoPerfEval1 already exists. That makes it the natural detail side of a view link from a new profile view, so I don't need to build a second evaluation query.

The profile view needs its own Impl class that implements a client interface, so callers can set the filters through one method. Setting each of the four variables separately and re-running the query each time would mean three pointless executions. So I'll have one setBindVarValue(slocIdVar, supplierId, orgIdVar, cldIdVar). It sets SlocIdVar, SupplierId, OrgIdVar and CldIdVar through the variable manager and then calls executeQuery once. The supplier argument is a String, so the bind variable should be declared as a String as well. The query then has to compare it correctly against the numeric supplier column, and that needs a check once the query is written.

The main edge case is null. The test passes null for the other three filters and expects them to match everything. The WHERE clause must therefore treat a null bind as "no restriction", for example with an OR on each bind being null. Otherwise the filtered call returns nothing. The unfiltered pass expects supplier 501 before 502. Rather than trust insertion order, I'll probably give the query an ORDER BY on the supplier id. EoId is compared against a boxed int, so the attribute has to come back as Integer and not oracle.jbo.domain.Number, or the equality fails. The view link has to key on every shared column, not just EoId, so a supplier's evaluations don't pick up rows from another location, organisation or cloud ID.

Beyond the Impl class, I need several pieces. There is the view object definition with its four bind variables, the AppEoPrfVO interface in the common package, the view link definition, and the instances AppEoPrf and AppEoPrfToMMPerfEvalVL1 in the module, with typed getters on the module Impl. MmEoPerfEval1 needs to be nested as the detail in the module's data model. Otherwise it won't follow the profile's current row.

The test should first check that getAppEoPrf returns AppEoPrfVOImpl and that the link instance is a ViewLinkImpl. It then inserts two profiles (501 "Acme", 502 "Bolt") and commits three evaluations, two for 501 and one for 502. Filtering on "502" should give exactly one row named Bolt. After clearing all filters, walking the profiles should show MmEoPerfEval1 with two rows for 501 and one for 502, each carrying the current profile's EoId. That covers both the filtering and the coordination between master and detail.